The REST application util tests build their "/Shared Data/Directives" folder by hand, creating raw Tree objects in the repository and wiring the parent link themselves. That bypasses how the repository exposes its top-level folders, so the fixture does not match what the service code now expects. The tests should obtain the Shared Data folder the way production code does and clean up whatever they export, so repeated tests stay isolated.

Right now `directive()` calls `repository.createMetadata` twice with type "Tree", links "Directives" to "Shared Data" via `setParentTree`, and adds the Directives tree to the transformation's trees. That duplicates folder plumbing the repository already owns. It probably also diverges from how the code under test resolves paths, since that code likely goes through the repository's folder abstraction rather than scanning raw trees. I will ask the repository for its top folder with `getTopFolder("Shared Data")` and create the child with `makeSubfolder("Directives")`. A `Folder` is not itself the metadata tree, so what gets added to `directive.getTrees()` has to be `getRepositoryEntity()`. Building the tree by hand would still be possible, but it keeps the fixture out of step with the real lookup, so I drop it and the unused `Tree` import.

Folders appear to be RMI remote objects. If they stay exported between tests, state and threads can leak across cases, so `stop()` has to unexport them. It walks `shared.getItems()`, casts each item to `Remote`, unexports it with force set to true, and then unexports the Shared Data folder itself. Because that work can throw, `stop()` now declares `throws Exception`. One edge case needs a look: whether every item returned by `getItems()` really is a `Remote`, and whether `getTopFolder` hands back the same instance on each call so the unexport reaches the folder that was exported. The tests should still confirm that the directive "Cleanse" with GUID g-1 resolves under /Shared Data/Directives.